Coins from a claimed reward reach the wallet the moment they are claimed, before their flight onto the balance lands. They should count only when they land. A claim left over from an earlier result page can also leak its coin flight into the next result page, and Restart should start the first recommended puzzle. Players see the balance jump ahead of the animation, or coins they did not earn on this page.

Today the coin footer hands landed library coins to the result view model as a CoinIntent. ResultLambda separately handles a CoinEventHolder: this test builds it with a snapshot of id 7, GlobalScope, a CoinCallback, a slide state and a ResultViewModel. It invokes it with 15 coins and polls until slide turns false. It then expects the callback to be told (7, 15), the wallet to hold 15, and slide to be false. I want a single path for adding landed coins. The footer should remember one ResultLambda, built with a null snapshot and a null slide state, and call it with a CoinEventHolder when a LibCoins flight lands. The CoinIntent route in the footer goes away, so the wallet changes only at landing.

With that wiring, this unit test no longer describes how ResultLambda's coin path is used. It also depends on GlobalScope, and the constructor's scope argument probably becomes the app scope. I'm dropping the test and its now-unused imports and keeping only the grid test that taps "Three". The timing needs coverage elsewhere, in the CyvoMex test. Right after a claim the stored coins should still be 20, and only after the screen settles should they reach 50. A second test should cover the stale-claim edge case: a claim left from an earlier result must not fly onto a new result page. In that test only the 4 coins claimed on the new page are stored, and Restart opens the first recommended puzzle.